The private string table in the config class is named `message`. That reads as if it holds a single message, but it actually holds a file path fragment and a key prefix. I want it renamed so the name matches what it holds and readers aren't misled, with no change in behavior.

The static array `message` is sized by `messageInt[2]` in `initStrings`. It gets two entries, one from `desDecrypt` and one from `blowfishDecrypt`. `LoadConfig` appends the first entry to the data folder to build the config file path. `getMessage` uses the second entry as a prefix for the lookup key. Only one of these is about messages, so the field name is misleading. It also sits awkwardly next to `getMessage` and `messageInt`, which could be mistaken for related values.

I'm renaming the field to `strings`, which fits its role as a small table of resolved strings and matches the existing `initStrings` name. I'm leaving `messageInt` alone to keep the change narrow. Every use is inside this class: the declaration, `LoadConfig`, `getMessage` and `initStrings`. It's private, so nothing outside needs updating. Indices and logic stay the same. A test only needs to confirm that `getMessage` and config loading still return the same values as before.